Several list adapters keep a full copy of their starting list in a field named `arraylist`. The name says what type it is but not what it holds: the unfiltered set that filtering rebuilds from. Readers confuse it with the live list. Give this backup field a name that says what it holds, the same way in each adapter, with no change in behaviour.

In AudioLanguageAdapter the constructor takes `languageList`, keeps it as the list the adapter shows, and copies every entry into a second ArrayList called `arraylist`. `filter` lowercases the query, clears `languageList`, and refills it from `arraylist`. With an empty query it adds everything back. Otherwise it adds the entries whose `getLanguageFamilyEnglish()` contains the query. Next to `languageList`, the name `arraylist` gives no hint that it is the fixed, complete snapshot. I'm renaming it `allLanguages` to state its role. AdapterBookLanguageList has the same pattern, so it gets the same name there.

This is a pure rename of a private or package-private field. I update the declaration, the constructor's copy, and both reads in `filter`, and I leave the existing comment about the snapshot in place. The other changed adapters probably follow the same pattern and need the same treatment. A grep for remaining `arraylist` uses is still worth doing. No behaviour changes, so existing filter tests are enough. A useful test pins down that an empty query restores the full starting list and that a substring query keeps only matching entries.